In the favourites list, and in favourites mode, each channel shows its group in brackets after the name, and that bracket is meant to be dimmed. When the channel's own name contains the group name, as with "Zeta News" in group "News", the dimming starts too early and covers part of the channel name. Only the bracketed group should be dimmed, however the name is spelled.

Both adapters build the favourite label as the displayed name followed by " (", the group name and ")". They then colour it from `coloredText.indexOf(channel.getGroupName()) - 1` to the end. `indexOf` returns the first match, so for "1. Zeta News (News)" it finds the "News" inside the channel name. The span then starts at the space before it and greys " News (News)". An empty group name is also a problem: `indexOf` returns 0 and the start becomes -1. The label's layout is fixed by how we build it, so I don't need to search at all. The "(" always sits at `displayedName.length() + 1`. Using `lastIndexOf` would fix this one example but still depends on what the strings contain. The computed index does not, so I use it in `ChannelListAdapter` and in `ChannelRecyclerAdapter`.

The existing ChannelListActivityTest only compares the plain text, and that is correct even while the colour is wrong. So I want a helper that reads the `ForegroundColorSpan` on the name view and returns the text from the span's start to the end. I'll assert it equals "(News)" for Zeta News in two places. The first is the tabs RecyclerView; the second is the grid after the activity is reopened with the reordered favourites. These are probably backed by the two different adapters, so together they cover both fixes. The fixture name "Zeta News" in group "News" is the case that exposes the bug.